The AsyncTask classes in ActivityDatos have names and fields that say the wrong thing. The task that fetches a request's details is called EmpresaTask, although it loads a solicitud, not a company. The cancellation, municipality and company tasks all keep their input in a field called nic, and their constructors take a parameter called usuario, though the values are a request number, a department code and a municipality code. Anyone reading the loading chain is misled about what flows between the steps. The names should say what each task loads and what its parameter holds. Behaviour must stay exactly as it is.

ActivityDatos loads one request through a chain of tasks, and the class comment describes that chain. The first task, EmpresaTask, wraps AES_GetSolicitudDato and stores its argument as soli. Its result fills the three tabs and starts DepartamentoTask. Then valores() turns codes into names, MunicipioTask resolves the municipality, and EmpresaTask2 fetches the company. EmpresaTask2 is the only task that actually fetches a company. So EmpresaTask is misnamed, and the two names sitting side by side suggest they do similar work.

The parameters are worse. AnulacionTask, MunicipioTask and EmpresaTask2 each store their input in a field called nic. Their constructors take a parameter called usuario. In fact the values are a request number for AES_GetAnulacion, a department code for AES_GetMunicipios and a municipality code for AES_GetEmpresa. None of them is a NIC or a user. The doc comments already have to work around this, with wording like "department nic" and "municipality code nic". That is a sign the names should change rather than the prose. The same pattern is probably copied across the other requisito activities, which are getting matching renames alongside this one.

I am renaming EmpresaTask to SolicitudDatoTask, after the service it calls. The nic fields become numSolicitud, codDepartamento and codMunicipio, and each constructor parameter gets the same name as its field. I considered keeping EmpresaTask and only adding a clarifying comment. That would still leave two company-sounding classes, only one of which deals with companies. I also considered renaming EmpresaTask2, since the "2" no longer disambiguates anything once EmpresaTask is gone. But its name already matches AES_GetEmpresa. Changing it would widen the edit without making anything clearer, so it stays.

The rename has to reach every reference in the file. That includes the instantiation in onCreate, the one that runs before botones(). It also includes the comment in DepartamentoTask.onPostExecute about a null code left by a failed EmpresaTask, and the class-level Javadoc that lists the chain. Every doInBackground has to pass the renamed field to its AES_ constructor, and the field must still be assigned in the constructor so nothing reaches the service as null. These are inner classes, so no other file can construct them without going through ActivityDatos. Still, I need to search the project for ActivityDatos.EmpresaTask or reflective uses before I can call the rename self-contained.

Ordering and threading stay as they are. The comment about starting the task before botones() looks up the views remains correct. onPostExecute still runs on the main thread after onCreate returns, and the rename has no effect on that. Exception handling is also unchanged. Any failure in valores(), including a null code, is still printed and ends the chain. Cod_Municipio is still cleared before it is refilled.

There is no real logic to test here, so the check is mainly that the project compiles and that a run produces identical results. A useful instrumented or manual test opens a known request and confirms four things. The tabs fill in. The department and municipality names resolve. The company name appears and is kept in empresa for printing. Cancelling the request still sends its number to AES_GetAnulacion. If there are tests that mock the AES_ classes, they should pin down which argument each one receives. That would catch a field swapped by accident during the rename.